Toast calls across the activities pass a bare 0 as the duration to ToastUtil.To_normal. In InviteFamilyActivity that covers the empty-number, bad-format, sent, server-message and send-failure messages. A reader has to know that 0 happens to mean a short toast, and lint tools flag the literal as an unchecked duration. The calls should say plainly that a short toast is meant, with the same behaviour users see today. The aim is to keep the codebase readable and keep lint warnings down.

Today InviteFamilyActivity shows its feedback through ToastUtil.To_normal(getApplicationContext(), text, 0). The onClick handler uses it for "号码不能为空" and "请输入正确的手机号". The response handler of get_USER_SENDCODE uses it for "已发送短消息", for the server's msg string, and for "发送失败" in onFailure. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. A later reader could take it for a delay or some other flag, and Android lint's duration check is probably what raises the warning.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't wrap this in a new helper or overload on ToastUtil that hides the duration. The utility already takes the duration as an argument, other callers may want LENGTH_LONG, and changing its signature would touch far more code than naming a constant. Because LENGTH_SHORT is 0, the runtime behaviour is the same. The validation order stays as it is: empty check first, then Utils.isMobile, and a successful send still leaves the number in the field. The parse-failure path still only logs.

The same pattern appears in many other activities, such as MineMyListActivity, AnSearchActivity, SearchHospitalActivity, DoctorListActivity, ColorsSelectActivity, AmslerTextActivity and PastTextActivity. Each needs the same replacement and its own import, so this should be one sweep rather than a piecemeal fix. I should search the project for any remaining To_normal calls that still pass a 0 or 1 literal. A test has little to pin down beyond checking that these toasts still show with short duration. A lint pass that no longer reports the duration warning in these files is the practical check.